When BatchFrameDumper has no usable duration, it opens a MediaMetadataRetriever to read one from the movie file. If opening the file or parsing its duration fails, that retriever is never released and keeps its native resources. It should be released on every path, whether the read succeeds or fails.

Today, when duration is not positive, the code creates a MediaMetadataRetriever, calls setDataSource on movieFile's absolute path, and parses METADATA_KEY_DURATION into seconds by dividing by 1000.0f. Only after that does it call release(), inside a try that logs any IOException. If setDataSource throws, or extractMetadata returns null and Integer.parseInt fails, the exception skips release(). The native retriever then lingers until finalization, if it is freed at all.

I'll put setDataSource and the duration parsing in a try block and move the existing release-and-log block into its finally. That way cleanup always runs, and the original exception still propagates to the caller unchanged. I'm not catching the failure here, because choosing a fallback duration is a separate decision, and swallowing it would set totalDuration to the unusable duration on error, which would change behaviour. I keep the nested catch of IOException for release(), since newer platforms declare it. A test should make setDataSource or parsing fail and check that release() still gets called and the exception still reaches the caller.